Parameter names in the leads code are misleading. In the new-leads screen, `getAllUsersData` takes a mobile number in a parameter called `usr`, and a comment has to explain that it is not the user id. Call and WhatsApp helpers in the adapters use numbered names like `mobileNo2`. The names should say what the values are, so readers do not pass the wrong thing.

`getAllUsersData` in NewLeadsActivity takes `usr` and `nr`. It sends `usr` as the second argument to `getNewLead("GetLeads", ...)`, ahead of the number and date field texts and the source, state, district and count values. The Javadoc has to warn that `usr` is the mobile number and not the user id, because the name says otherwise. I rename the parameter to `mobile` and drop that warning. The comment explaining `nr` ("five", "All", or "" for a filter) stays. I rename rather than add more comments because the name itself is what misleads.

The same cleanup applies in the adapters. `callCode(mobileNo2)` becomes `mobileNo` in both NewLeadAdapter and ManagerFollowUpAdapter, including the stale `@param`. `whatsapp(mobileNo1)` becomes `whatsappNo`. These renames are local only: the value sent to `getNewLead`, the `tel:` URI and the "91"-prefixed WhatsApp URL stay the same. Callers pass arguments by position, so they need no edits. No new test is needed beyond checking that the code builds and the request arguments are unchanged.